Student information can only be looked up for the signed-in user today. Callers such as a contact or directory screen need the same record for someone else, identified by their student number. The lookup should go to the same service and return its result through the same callback, so that viewing another person's details works like viewing your own.

The existing StudentInfoConn constructor calls StudentInfoSearch with sid, count, strKey and apptoken, and it works only for the signed-in user. It cannot query anyone else. The teacher info and teacher photo requests are getting the same "other person" variant, so I'll follow that pattern here: an overload that takes the target sid explicitly. Each value is encrypted with apptoken, count is set to "0", strKey comes from UserInfoData.signWithSecret(sid) and is encrypted, and apptoken is sent in plain. I prefer an overload to a new class because handleResult and the callback should stay exactly as they are.

The log line should mask the sid rather than print it. If encryption throws, the exception is only printed and the request is sent with whatever parameters were added before the failure, which matches the other constructors. A test should confirm that the sid passed in, not the current user's, is the one encrypted and signed, and that the result reaches the same callback.